The activity's field that holds the in-app billing service connection has a long name that reads inconsistently with the rest of the screen's code. It should have a shorter, clearer name used everywhere it is touched, with no change in behaviour.

Today GetProAgreeServiceConnection reaches straight into the activity's inAppBillingService field. On connect it stores the bound interface from IInAppBillingService.Stub.asInterface. It then immediately calls isBillingSupported through that field. On disconnect it sets the field back to null, and per the comment the rest of the screen uses that null to tell whether the service is gone. I only want to rename the field to billingService. I am not wrapping it in accessors or changing how it is shared, because the goal is readability, and a pure rename keeps the risk near zero.

The field is declared on the activity and probably read in several other places. The declaration and every reader have to move together, or the build breaks. I will search the project for the old name rather than trust memory. Nothing else in this class changes: the null-on-disconnect convention stays, as do the -100 fallback response code and the exception handling. A test only needs to confirm that the project compiles and that connecting still sets the field and disconnecting still clears it.